The magnifier screen's binding class can only be built by passing its CameraView, ImageView and SeekBar in one by one. Nothing builds it straight from the inflated root view, so whoever inflates the layout has to find each view themselves. The binding should build itself from its root view. Sibling binding classes need the same.

At present ActivityMagnifierBindingImpl only has the constructor that takes a DataBindingComponent, the root View, and already-resolved CameraView, ImageView and SeekBar. That constructor hands them to the superclass. The static viewsWithIds table maps layout ids to slots, including one id to slot 3, but no code uses it to find views. I will add a public constructor taking only the component and root view. It calls mapBindings with a slot count of 4 and viewsWithIds, then delegates to a private constructor. The private one casts slots 1, 2 and 3 to CameraView, ImageView and SeekBar, passes them to the existing constructor, then calls setRootTag and invalidateAll.

Chaining through the existing constructor keeps the field assignment in one place instead of duplicating it. The slot-to-type order matters: a wrong index gives a ClassCastException, or a silent mix-up where types match. The other entries in viewsWithIds still need a check against these indices. The other binding classes get the same pair of constructors with their own slot counts. A test should inflate the layout and check that each field holds the view with the expected id.